The only rendering check for the Euclidean view today confirms that a single free point shows up where it should in an exported image. Nothing checks that the drawn picture follows an element's own appearance: a line set to a larger line size should come out visibly thicker, and a point recoloured by a script (for example "B.color=[0,0,1];") should appear in that exact colour. Regressions in how style reaches the renderer would go unnoticed. I want the view's test class to cover both, with its setup shared between tests.

The existing test does everything inside its one method. It loads the default preference profile, forces headless mode, initialises the application, starts a kernel, loads a construction text with point A, briefly turns headless off so the EuclideanPort gets a renderer, adds the kernel's elements, zooms to fit, renders, and then compares the pixel under A against the background colour taken from view.darkener. Right after Application.init() it never restores Preferences.headless to its saved value. A second test would have to repeat all of that.

So I first move the one-time work (profile, headless, Application.init) into a @BeforeClass method and restore the headless flag there. I leave each test to start its own kernel through Main.startKernel, so constructions stay separate. The part that builds the view from a construction text, fitted to its elements, becomes a static helper that takes the api and the text and returns the view. Because it still switches headless off to make the renderer, it has to save and restore the flag itself. I also add a small helper that maps a named PGFlat's coords to screen coordinates with mapVecToPoint. Both tests use it.

For the new test I place A at (-4,0) and B at (4,0), join them into a line "a", and set its "linesize" attribute to 7 in the construction text. I put C at (0,3) only for its x coordinate: after zoomToFit, C's screen x is the horizontal middle between A and B. The line is horizontal at B's screen y, so I probe the pixels 3 above and 3 below that y at C's x. With a line size of 7 both should differ from the background. A default thin line would probably leave them as background. That is a loose check rather than an exact width measurement, which would depend on how the renderer's antialiasing spreads the stroke, but it does catch the size being ignored.

For the colour I set it the way a user does, by running a ScriptTask with "B.color=[0,0,1];" against the kernel, named "Shell" and with no extra context. I call compute() on it directly before rendering. Then I expect the pixel at B's centre to be exactly 0xff0000ff. That holds only if the point's fill at its centre is drawn in the given colour without shading. If the renderer shades points, I need to look at how B is drawn by default and perhaps pick the centre pixel more carefully. The construction gives B no setAppearance call, so the default point size applies. I should check that this leaves enough solid fill under the centre.

The first test keeps its meaning: background at (2,2), something drawn at A. Only the setup moves into the shared helpers. The two tests share static preferences, so restoring headless in both places matters. Otherwise whichever test runs first would leave the flag changed for the other. Other work in progress touches line size from the inspector and script attributes. The script path to the colour and the "linesize" attribute have to reach style, which the renderer reads, and this test is what pins that down at the pixel level.